The report-definition code uses single-letter local names. `s` holds a stored design cell and `l` holds a list of formulas. Neither says what it holds. In `ReportDefine` that is confusing, because two different `Cell` types sit side by side and `l` looks a lot like `1`. Please give these locals names that say what they hold, so the cell-building and formula-grouping loops read clearly. Nothing should change in behaviour. This is a readability clean-up done across the project in the same spirit.

In `ReportDefine`, the loop that builds cells looks up the stored design cell into a local called `s`. It then feeds `s.getInfo()`, or `DEFAULT_CELL_INFO` when `s` is null, into a new `Cell`. Because the fully qualified `jes.beehive.entity.design.Cell` and the local `Cell` are used next to each other, a bare `s` hides which one is meant. I will call it `storedCell`. Two other places collect formulas into a list named `l`. One attaches formulas to a cell's per-calc-type map. The other groups formulas by row when `operId` matches and the row exists. I will name those lists `cellFormulas` and `rowFormulas`, so each says what it groups.

This is a rename only. I keep the null check, the lazy list creation, and the assign-inside-put form of `byRow.put(f.getRowId(), rowFormulas = new ArrayList<Formula>())`. A change of style there could slip in a change of behaviour, and that is not the aim. The same clean-up is due elsewhere. In `ReportOperateService`, a formula list called `cell` really holds inherited row or column formulas, so I will call it `inherited`. `ExpressEngine` has `v` and `m`, which become `values` and `model`. The constant `cdDataColumn` becomes `cdataColumns`, and its one user in `SqlIdService` must be updated. I still need to search the project for any other reference to that constant.

I need to make sure no new name shadows a field or another local in scope, since that would compile quietly but change meaning. A test needs to confirm nothing changed. It should build a define and check that every cell gets the stored info or the default, and that formulas are grouped by calc type and by row exactly as before.